The output-module states screen builds its name fields with argument names (input, onInputChanged, inputHint, validationError) that the shared form edit item no longer uses. Other screens use different names again. It should be aligned with the shared item's agreed parameter names so the project compiles and the call sites read the same.

In HomeControlOutputModuleStatesViewModel, each entry of control.configurations becomes a GeneralFormEditItemViewModel built with named arguments input, onInputChanged, inputHint and validationError. Call sites in other view models use their own names for the same roles, such as text/listener, doneAction or textWatcherEditText, and errorMessage or errorMessageId. So the shared constructor is being settled on one set of names: name, textChangedMethod, hint, errorResId. This site has to follow, or it stops compiling. I am keeping it a pure rename. The value passed in, the lambda that writes model.name only when the text really differs, and the hint that still uses control.getHint(context, index) all stay the same.

Other call sites of the edit, clickable, paragraph and button items change along with this, and any I have not touched still need a look. A test should confirm that a typed name lands in model.name, that typing an unchanged value leaves the model untouched, and that the hint and error text still show.